In the article detail screen, the private helpers are named after things they do not do, which makes the code hard to follow. The method that reads the article id from the intent is called addDesktopLayout. The one that finds and wires up the views is releaseStats. The one that shows the loading spinner is initDesktopLayout. The one that fetches the article is initWindowParams. Several other activities share the same misleading names. Please rename these so each name says what the method does. Behaviour must not change, including the order of setup in onCreate.

The article detail activity's onCreate calls addDesktopLayout first. That method only reads "article_id" from the intent into articleId, falling back to 0. onCreate then finishes the activity if articleId is not positive, and calls releaseStats. Despite its name, releaseStats looks up rootView, progressView and the PullListView and sets up the adapter and reply button. Inside it, initDesktopLayout makes progressView visible and calls showLoadingIn. initWindowParams builds a GetOutsideArticleDetailRequest for articleId. None of these names describes the body. The comments already have to explain the ordering, for example "articleId must be read from the intent before releaseStats builds the adapter", and that is harder to check when the names mislead.

The names become readIntent, initViews, showPageLoading and loadArticle, each matching its body. I am renaming rather than restructuring. I could fold readIntent into onCreate, or merge showPageLoading into the retry listeners. Either would change more than the naming problem needs and would risk the ordering the comments call out. The reads of articleId must still happen before the views capture it. So readIntent stays first, then the articleId check, then initViews, in the same order as today.

Every caller has to follow the rename. showPageLoading is called from initViews, from the loadType == 3 branch, and from both error-view click listeners before reloadArticle. reloadArticle calls loadArticle and then loadComments(0). The comment in onCreate that names releaseStats needs updating too. The same misleading names appear in other activities with different meanings: the record home screen, the recipient address screen and the map screen. Those get names that fit their own bodies, such as initTitleBar, finishListLoading, countAddresses and hideRightButtons. Comments in those files that refer to the old names also need updating. I still need to check whether any of these methods is public or protected and called from outside its own class before renaming it.

There is no intended behaviour change, so a test should pin down what already happens. A missing or non-positive article_id still finishes the activity, yet initViews still runs once with articleId 0 without crashing. A valid id still shows the loading view and requests that article. Tapping retry on the error view still hides it, shows loading, and reloads both the article and the comments.